When a request gets a 401 and automatic re-sign-in is allowed, the recovery does not behave. The retry still goes out with the old token. If the re-sign-in itself fails, callers pooled behind the request never hear back. An empty or unparseable error body can crash the error handling. A 401 should trigger one sign-in attempt and one retry with the fresh token, and every caller should get an answer either way.

On an unauthorized reply, BaseService ends the service, builds a SessionCreateService from the stored email, password and client ID, and on success stores the returned credentials and bearer token and calls startService again. The request object, though, was built earlier with the old Authorization header, and a Retrofit call cannot be executed twice anyway. So I rebuild it with createCall() before startService(). The credentials and token go through the AuthSettings setters, which probably also notify listeners. I mark the sign-in request with authAttempts = 1 so that a 401 on the sign-in itself does not start another refresh and loop. In onError and unAuthorized, the code sets successful = false and the exception but ends nothing, so ServicePool keeps the pool id and the waiting poolables are never completed. I call ServicePool.leave(this@BaseService) and then endService() there, so the waiters get completed() with the failed result.

Separately, Gson.fromJson returns null for an empty body, so I make the genericError access null-safe and default to "". That falls through to the existing empty-message branch. Tests should pin down three things: a 401 followed by a successful sign-in retries once with "Bearer <new>"; a failed sign-in completes every pooled waiter with UnauthorizedException; and an empty error body yields the code-based message instead of throwing.